CategoryDetailActivity refers to an adapter type through an unclear, unreadable import name and to a string helper from a `strings` package that does not match the rest of the codebase. It should use the standard RecyclerView adapter type and Android's own empty-string check, so the screen compiles with the real library types and reads like the other activities.

Today the activity imports a RecyclerView-package class whose name is unreadable and returns it from getAdapter. It also imports StringUtils from a `strings` package, and calls StringUtils.isEmpty on the view model's title before setting it on headerBar and label2. Other screens such as MoreBookCommentActivity are moving to RecyclerView.Adapter for getAdapter, so this one should match. I also expect the base class signature to expect that type, though I still need to check that. For the title check, android.text.TextUtils.isEmpty treats both null and "" as empty. That should keep the title guard working as the code intends.

I considered a Kotlin StringsKt helper, as some sibling files use. TextUtils is the simplest drop-in for a plain null-or-empty check. A test should confirm that a null or empty title leaves headerBar and label2 untouched, and that a non-empty title is set on both. The glide import with the unclear name stays for now and probably needs a look later.